JiuKuaiJiuFragment works, but several names in it are misleading or unclear, and that makes the code harder to review. The scroll handler keeps a value called all_height, yet it reads index 0 of DeviceUtils.getScreenSize, which is the screen width. The coupon dialog's confirm button is called qqBn. The layout manager variable is capitalised as Manager, and the click callbacks use a bare o for their data parameter. The item click handler also has early returns that do nothing. I'd like these tidied so the code says what it does, with no change in behaviour.

Today the fragment sets up three lists: the category strip rv_hot, the grid rv_gv and the product list rv_list. It also has a scroll listener that toggles img_top, and a coupon popup with cancel, confirm and close controls. It all works, but a few names point the reader the wrong way. The worst is in onScrolled. The local is called all_height, but it holds DeviceUtils.getScreenSize(getActivity())[0], and the comment next to it refers to that element only as DeviceUtils.getScreenSize(...)[0]. The button shows only when distanceY is strictly greater than that value and hides otherwise. Anyone reading "height" would reason wrongly about when the button appears. So I rename the local to screenWidth and say "screen width" in the comment. The comparison and the index stay exactly as they are.

Smaller issues have the same cause. In the popup, the button from R.id.btn_ok is called qqBn, which has nothing to do with QQ. Naming it ok matches the id and sits well next to cancel and cha. The LinearLayoutManager for rv_list is named Manager, which looks like a type. I rename it linearLayoutManager. In the goodsClassifyAdapter listener, the data parameter of onItemClick and onItemLongClick becomes data instead of o. The extra space in the rv_gv field declaration goes too. Each of these renames is local to its method, so nothing outside the file can depend on them.

The item click handler on the product list has two return statements. Each one sits as the last statement of a branch that an else already closes off. One comes after starting LoginActivity_ when the user is not logged in. The other comes after jumpToTaobaoYouHuiQuan when getIshui() equals "1" and getQuan() is not empty. Removing them only keeps behaviour if nothing follows the if/else inside onItemClick, or inside the outer else. Before I delete them, I check the rest of that method body to confirm the if/else is its final statement. If anything ran after it, those returns would matter and would have to stay.

I'm deliberately not fixing anything beyond names in this pass. One could argue the threshold "should" be a height, or that the comparison should read getScreenSize once and cache it. That would change when the top button appears, and it belongs in its own change. Likewise, the repeated produceModels.get(position) calls could be pulled into a local. I leave them, to keep this purely a rename and a removal of dead control flow. The comment about resetting pageIndex to 1 on a category click stays as it is.

Nothing else needs to change alongside this. The renamed identifiers are locals and parameters, so there are no callers to update. The onItemClick and onItemLongClick overrides keep their signatures; only the parameter name differs, which Java does not treat as part of the override.

A test should lock in the unchanged behaviour. For scrolling, it should check that img_top is VISIBLE when distanceY is greater than index 0 of the screen size, and GONE when it is equal or less. For product clicks, it should check three routes: a logged-out user goes to login, an item with ishui "1" and a non-empty quan goes to the coupon path, and any other item goes straight to jumpToTaobaoWithModel. It should also check that a category click sets pageIndex back to 1 and selects the clicked position.